The business card screen's activity no longer builds against the current shared helpers. It still calls a title-bar method, dialog entry points, a screen-utility helper and the follow service through member names and access paths that do not match what those classes expose today. The card screen must compile again and behave as before. That covers the share button, the tag-confirm and add-tag dialogs, the "is this me" and like/follow flags with their icons, and follow/unfollow. Nothing the user sees should change. Only the calls should line up with the real APIs.

This activity reaches its collaborators through names that do not fit the shapes of those classes. The share button is wired with `tvTitleLayout.setRightButton`. The confirm dialog is built with a plain constructor and shown through `showHelpConfirm`. The add-tag dialog is created with `EmbaCardAddEffectDialogFragment.Companion.findCachedViewById(...)`, which is a strange name for a factory, and shown with `showDialog`. The isMyself and upvote flag checks go through `ScreenUtils.densityHelper.isTrue`, and the drawable swaps go through `ScreenUtils.densityHelper.setTextViewDrawable`. Follow and unfollow go through `FollowService.groupConcernRequest`. None of these are member paths the project's classes provide, and the build fails on them.

I plan to point each call at the entry point the helper actually exposes and leave the helpers alone. `FollowService` is a Kotlin object, so Java reaches it through `INSTANCE`. Both dialog fragments carry a companion factory, `newInstance`, and the usual `show(FragmentManager)`. The confirm dialog gets its instance from `Companion.newInstance()`. The add-tag dialog gets its instance from `Companion.newInstance(businessCard.getUserImpressionNum())`. The screen utility is a nested `DensityHelper` with static-style access. Its flag check is `isFlagSet`, and `setTextViewDrawable` is reached the same way. The title bar's right-icon hook is `setRightEvent`. I could add old-name aliases to those helpers so this file compiles unchanged. I'd rather not. That would keep two names for the same thing, and other screens are being moved onto the same entry points, so this one should match them.

Behaviour must stay identical, and most of the risk sits in the flag helper. Many decisions route through it: which toolkit shows (`rlToolkitMySelf` vs `llToolkitGuest`), whether the help-resource section is visible, the edit mode of the domain, product, contact, company and impression views, and like vs. unlike in `toggleLike`. I still need to confirm that `isFlagSet` treats the same strings as set that the old check did. Null handling matters most, because `getIsMyself()` or `getUpvoteFlag()` can come back null from the server. The plain string comparisons stay as they are: `"1".equals(getMutualFlag())` gates tagging and `"0".equals(getIsConcern())` picks the follow icon. A null concern value therefore still shows "已关注".

The add-tag dialog still receives `getUserImpressionNum()`, which the comment describes as the remaining quota. The listener is still attached after `show`. That order works only because the fragment reads the listener later, on post. I'll keep it and not reorder anything in the same pass. The follow calls keep the same `EmbaSubscriber<FollowBean>` callbacks. `requestFinish` still hides the second loading indicator.

Beyond this file, the helper classes need to really expose these members: `setRightEvent` on the title layout, companion `newInstance` on both dialogs, the nested `DensityHelper` with `isFlagSet`/`setTextViewDrawable`, and `follow`/`unfollow` on the service object. That needs a look wherever they are defined. Other activities that used the old paths probably need the same treatment, so I should search the project for `densityHelper`, `groupConcernRequest` and `showHelpConfirm`.

The first check is that the module compiles. A UI or instrumentation test should then pin down a few things. An own card (isMyself set) shows the self toolkit and hides help resources, and a guest card shows the guest toolkit. A non-mutual card tapping "add tag" gets the confirm dialog, not the add dialog. The add dialog is created with the card's remaining-quota number. Toggling like flips the icon and label between "已赞" and "点赞", and the follow button text tracks the concern flag, including the null case.